When a user update fails because the phone number already exists, the notify alert is built from a state snapshot captured before the request. Any state changes made while the request ran are overwritten. The alert should be applied to the latest state so nothing the user did in the meantime is lost.

In the PHONE_NUMBER_EXISTS branch, the code sets _state.value to currentState.copy(...) with Lce.Content(it.copy(alertDialogType = AlertType.Notify)). Both currentState and `it` appear to be captured before the update call suspends. By the time the result arrives, _state may hold newer content, such as edits or other flags. Those changes are silently replaced by the stale snapshot plus the alert.

I'll read _state.value at the moment the result is handled. I'll take its userUpdateState.contentOrNull(), and only if content exists, copy it with the Notify alert type and write it back into a copy of the current top-level state. If the state has moved out of Content, for example to loading or an error, I'd rather do nothing than resurrect old content. The NavigateToSettings and ShowErrorToast branches are effects and need no change. A test should change the content while the update is pending, return PHONE_NUMBER_EXISTS, and assert that the newer fields survive with alertDialogType set to Notify.